The photo carousel in the restaurant header breaks whenever an image finishes loading or fails. The load callback forces its host into a payments view model to reach its media-visibility setter. The real host is the photo header, so that cast fails. As a result, the header media on the first page is never shown, and image load errors are never reported to the crash logger. The carousel should tell whatever header hosts it that its media is visible, on success or failure of the first page, with no dependency on payments code.

Right now the success path in ImageLoadCallback hides the progress bar and builds a cross-fade factory with cross-fade enabled. It then starts an image request through a helper chain whose names are unclear (um.n4, u, c0, e0, f0, O). That request is sized to the screen width less two sushi_spacing_page_side offsets by height180, uses the drawable as placeholder, applies the cross-fade, then a second 700 ms cross-fade, and loads into the view holder's image view. After that it casts adapter.host to PaymentOptionsViewModel, checks it for null, and calls setMediaVisible(true) when the position is 0. The failure path does the same cast before calling ZCrashLogger.logException.

The root cause is that CarouselHost is an empty interface. The only way the code reaches setMediaVisible is by casting to a concrete class from an unrelated payments package. Any host that is not that class throws at the cast. On success, the catch block then rebinds through bindPhoto. On failure, the logging line after the cast is never reached. PhotoCarouselAdapter.bindPhoto has the same cast in both its onLoadFailed and success callbacks.

I'd rather put setMediaVisible(boolean) on CarouselHost itself than guard the cast with an instanceof check. A guarded cast would keep the carousel tied to payments and would quietly do nothing for the actual header. Once the contract is on the interface, the host variable can be used as a CarouselHost directly, and the PaymentOptionsViewModel imports can go in both files. Every class that implements CarouselHost then has to provide setMediaVisible, so I still need to check each implementer, starting with whichever header view model hosts the pager. The ZImageLoader callback type used in bindPhoto and MenuImagePagerAdapter also needs to follow the loader's current name, ImageLoadCallback.

While I'm in this method, I'll write the image request against Glide's own API so it can be read: Glide.with, load, override, placeholder, transition and into. The factory becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build. The options become DrawableTransitionOptions. I keep the same dimensions, the placeholder, and the order of the two transition calls, including the 700 ms builder, so the visible behaviour doesn't change in this step. Whether Glide layers the second transition or replaces the first deserves a separate look. I won't change it here.

For edge cases, only position 0 may change header visibility; later pages must leave it alone in both paths. A null host still fails requireNonNull. On the success path that exception lands in the catch and rebinds, as the existing comment says. The adapter's own callbacks return early on a null host, and that stays as it is.

A test should use a plain CarouselHost fake, not a payments view model. For position 0 it should check that setMediaVisible(true) is called on both load success and failure, and that no ClassCastException is thrown. For position 1 it should check that the host is not touched. On failure it should check that the exception reaches ZCrashLogger. It would also be worth asserting that the Glide request carries the override size and the placeholder.